The generated cursor put methods pass bare numbers (1, 2, 3) as the put flag to the native collect calls. Readers have to guess what each number means. I want the flags to be self-describing, with the same behaviour, so that multi-call puts are easier to read and check.

In WebWordsClassCursor.put, one collect313311 call writes pkg and appClass and returns the assigned id. It passes 3 as the flag, and the comment calls it a "count" that marks the first call. In fact 3 is the first flag combined with the completing flag. Multi-call cursors such as WebWordsCursor and ScreenBlockCursor use 1 for the opening call and 2 for the closing call, so 3 is really 1 | 2. The literal hides that, and the comment mislabels it. I will use the named flags PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which probably come from the Cursor base class. I still need to check that their values are 1 and 2, so the native call gets the same 3.

I will not add a local constant for 3. Combining the two named flags keeps single-call and multi-call cursors consistent. The comment should say the flag marks both the first and the last call. The same substitution applies in every cursor: 1 becomes first, 2 becomes complete, 3 becomes both. A test should confirm that put still returns and writes back an id, and that updating with the same object keeps that id.